When a burner is saved and reloaded, it comes back with no stored energy, no stored aspects and its efficiency reset. Slots, burn time, upgrades and the active flag already survive. A burner that is reloaded mid-run loses its buffered energy and fuel aspects, so all of this state should persist across a save.

Right now TileEntityBurner writes its stack list, the per-index upgrade booleans and burnTime to NBT, and reads the same values back. It never writes energy, efficiency or the storedAspects array. A freshly read burner therefore keeps whatever values its constructor sets. So after a world reload, the buffered energy and the aspects fed in through receiveAspect are gone, and efficiency is no longer the value that was set. I'll add these fields next to the existing ones. Energy and efficiency get their own keys. Each storedAspects entry gets an indexed key, the same way the upgrades already are. Efficiency is written and read as a double, since the test compares it with a tolerance. Older saves have none of these keys and will probably read back as zero. That matches what they get today for energy and aspects. For efficiency it still needs a check against the constructor default.

The existing round-trip test in BurnerTest is the right place to cover this. Before saving, I set energy to 700 and efficiency to 75. Then I assert that the loaded copy has energy 700, aspect 1 stored at 500, and efficiency 75. The slot, burn time, upgrade and active assertions stay as they are. Aspect 1 only holds 500 after a tick if it is still stored alongside the burnTime of 500. That relies on receiveAspect and tick behaving as the current test setup already assumes.